HumanMaskActivity still uses the old injector type for its injectComponent hook and calls GsonTools through the short methods j and s. Other screens in the app are being moved onto the shared ActivityComponent from com.teltero.api.dagger.component and the readable fromJson/toJson names, so this activity is now out of step with them. Bring it into line so it builds against the shared component and the current GsonTools API. Parsing and hint behaviour must not change.

Right now HumanMaskActivity imports component.ActivityInjector and overrides injectComponent with that type, then calls activityInjector.inject(this). In loadLocalUserInfo it parses the stored user data with GsonTools.getInstance().j(...), and only does so when the string is non-empty. In the mask-saving path it parses humanData with j(...) and serializes the result with s(...) into a StringBuilder that is never used. The sibling activities and fragments are moving to com.teltero.api.dagger.component.ActivityComponent and to fromJson/toJson, so this file should follow the same pattern and not keep a stray injector type alive.

The change here is a rename, not a rewrite. The parameter type of injectComponent becomes ActivityComponent. The variable name activityInjector stays as it is so the body is untouched. j becomes fromJson and s becomes toJson, with the same arguments. I should make sure the base contract class, HumanMaskActContract.View, declares injectComponent with ActivityComponent, or the @Override breaks. ActivityComponent probably also needs an inject(HumanMaskActivity) method, and I still need to check that.

Behaviour has to hold. An empty userData still sets userInfo to null. A null UserHumanDetailsEntity still fills the [XXX] hint placeholder with "". The unused StringBuilder stays as it is, because dropping it is out of scope. A test should confirm that an empty preference gives a null userInfo, that valid JSON gives a populated entity, and that the hint shows the name, or an empty string when parsing returns null.